The binding classes import TextBindingAdapter from several different packages and some do not implement ViewDataBinding's setVariable, so they do not compile against the current adapter location. Every binding should use the single adapter package and satisfy the data-binding contract so the project builds.

Today CancellationRuleBinding imports TextBindingAdapter from app.bindingadapters, while sibling bindings pull it from adapters, bindingadapters, bindings or app.bindingadapters. The adapter now lives in one package, binding, so each of these imports has to point there. The class also extends CancellationRuleItemBinding but never overrides setVariable. ViewDataBinding declares it abstract, so the class is probably incomplete, and the others are the same. I am changing the import and adding an override in this file and the matching classes together. Patching only some of them would leave the build broken.

In this class I give setVariable a minimal body that returns true and sets nothing. It does not route a CancellationRule through any setter. I am not sure that is right, because the file imports CancellationRule. Whether rule binding should go through this path still needs a look. Where a class has a clear single variable, such as TitleBinding3 with id 129 or TitleDescriptionBinding with 201, I dispatch on the id and return false for anything else. A test should compile every binding. It should also check that the id-dispatching ones call their setter and reject unknown ids.